The Bible reader screen no longer builds alongside the rest of the app. The other screens (the main screen, the community screen, settings) now share one set of listener, dialog, ad-callback, utility and Rx helper classes, but the reader still points at older helpers. It also calls RxJava, CompositeDisposable and RecyclerView methods by short, unclear names, and it reads the app name and the title view id from other libraries' resource classes. The reader should compile against the same shared classes and standard library calls as the other screens, with its behaviour unchanged.

The reader screen does a lot. It saves bookmarks behind a progress dialog, copies verses to the clipboard, streams chapter audio through ExoPlayer, checks whether audio is available and downloads it, and refreshes a native ad on a timer. Every one of these paths depends on helpers whose names no longer match what the other screens import. The reader implements AdEventListener where the others implement AdListener2. It shows messages through SnackbarHelper where the others use MessageDialog. Its "not now" button uses NotNowListener where the others use DialogCancelListener. Its timer error and complete callbacks are TimerErrorConsumer and TimerCompleteAction, while the other screens use ErrorIgnoringConsumer and NoopTask. AudioPermissionStore now lives under app.core.listeners.

The Rx and collection calls have the same problem. The reader calls disposables.a(), chains .d(Schedulers.b).a(...).b(...), builds its timer from i.a.d.f(...) and calls layoutManager.t(position). I'm replacing these with dispose(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Observable.timer(...) and findViewByPosition(position), so this file reads like the other screens that now import io.reactivex directly. The progress helper and API accessor follow the shared names, show(...) and AppDataHelper.getApi(...). The app-name string and the title view id come from com.inmobi.ads.R and com.facebook.R today. That ties the reader to third-party resource classes, so I'm pointing them at the app's own R. I still need to confirm that the app's R actually defines app_name and an id named title in the reader's layout. If it doesn't, findViewById returns null and titleText breaks at runtime without any build error.

A smaller alternative would be to keep the old helper classes next to the new ones. That leaves two copies of every listener in the project, and the other screens have already moved, so I'm switching the reader fully instead.

Implementing AdListener2 probably requires an onAdDismissed callback, which AdEventListener may not have had. In the reader, both the up button and back press call interstitialAd.show and then finish() straight away, so there's nothing left to do when the ad is dismissed. I'm leaving the method empty and adding a comment that explains why.

There's one edge case around disposal. dispose() leaves a CompositeDisposable unable to accept new items, so anything added later is disposed immediately. scheduleInterstitial already handles this: it disposes, checks resumed && adLoaded, and only then assigns a fresh CompositeDisposable before adding the timer. onPause and onDestroy dispose and set resumed to false, so no new timer starts until onResume. The delay stays at 7 * 10000 ms, which is seventy seconds. Observable.timer runs on its own scheduler, so the subscribeOn call mostly keeps the chain in the same shape as the other screens. The callbacks still land on the main thread through observeOn. The two findViewByPosition calls keep their null checks, so off-screen rows are still skipped.

A test should check a few things. No timer is scheduled unless the activity is both resumed and has a loaded native ad. After onPause, an earlier timer no longer fires the refresh consumer. The bookmark path with an empty title falls back to a toast when the message dialog throws. The audio availability and download calls still deliver their results on the main thread. A quick manual run should also confirm that the toolbar title view is found and that the ExoPlayer user agent uses the app's own name.